The WeChat share code in the car detail screen scales its cropped square image to 140x140 through two throwaway double locals whose names, intW1 and intH1, suggest integers. Both share branches repeat this clutter. Tidy it up without changing the size or content of the shared image.

In both WeChat branches the car bitmap is cropped to a centred square. It is then scaled by ShareUtil.zoomImage to 140 by 140 and passed to ShareUtil.shareWebPage. The only difference between the branches is the third argument, true in one and false in the other. Each branch declares intW1 and intH1 as doubles set to 140 and uses them once. The existing comment already says the square is scaled to 140x140, so the locals add nothing, and their "int" prefix on a double misleads the reader. I am passing 140, 140 directly at each call.

I am not pulling the whole crop-and-scale into a shared helper. That would be a bigger structural change than this cleanup needs. One edge case needs a look. The zoomImage parameters are probably doubles, and int literals widen to those. But if ShareUtil has an int overload, the literals would now select it, so I need to confirm which method resolves. A test should check that both targets still get a 140x140 bitmap.